The gun item classes, the MP5 among them, are full of casts that do nothing. The player is cast to EntityPlayerMP even though it already has that type. Literal 1 is wrapped as (int) (1). Sound lookups and pitch values are cast to the types they already have. This clutter makes the shooting code harder to read and review, and IDEs flag it with redundant-cast warnings. I'd like the MP5's firing code cleaned of these no-op casts so it matches the other guns. Ammo lookup, ammo consumption, sound and projectile behaviour must stay exactly the same.

In the MP5's shooting code, the ammo scan walks the main inventory list through `((EntityPlayerMP) entity).field_71071_by.field_70462_a`. Yet the same method already uses `entity.field_71071_by` and `entity.field_71075_bZ` uncast further down. So `entity` is probably already declared as an `EntityPlayerMP`, the way the sibling guns declare it, and every `(EntityPlayerMP)` cast here is dead weight. The same goes for the final `func_184597_cx()` call. The fresh ammo stacks are built with `new ItemStack(ItemSmgbullet.block, (int) (1))`, where casting an int literal to int is pointless. The sound lookup wraps `SoundEvent.field_187505_a.func_82594_a(...)` in `(SoundEvent)`, which is probably redundant because the registry hands back `SoundEvent` already.

Nothing is functionally broken. The problem is noise: the casts suggest type conversions that aren't happening. That makes a reader stop and wonder whether `entity` might be something other than a server player. The other gun classes are getting the same treatment, so leaving the MP5 alone would keep the files inconsistent.

I'll simply delete the casts rather than restructure the code. Hoisting `new ItemStack(ItemSmgbullet.block, 1)` into a local would be tempting, since it is built for every non-empty slot the scan visits and again on the ammo-consumption path. But that changes the shape of the logic, and it belongs in a separate change with its own review. The intent here is purely cosmetic, with identical bytecode semantics. `(float) 1` for the volume stays, because it is harmless and the MP40 and MG42 files keep it too.

The one place I need care is the pitch argument. It currently reads `(float) (1 / (field_77697_d.nextFloat() * 0.5F + 1.0F) + (power / 2))`. The left term is float, so the sum is float only if `power / 2` is not a double. I'll confirm that `power` is declared as a float (or a narrower type) before dropping the outer cast; otherwise the call would stop compiling. Whatever arithmetic `power / 2` does today, it keeps doing it, since I am not touching that sub-expression. Removing the `(EntityPlayerMP)` casts is likewise only valid if `entity`'s declared type exposes `field_71071_by` and `func_184597_cx()`. The existing uncast uses suggest it does, but the compiler will be the final check. The null check on `stack` and the `slotID` search stay unchanged.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A check should confirm the following:
- A survival player with smgbullets in a non-first slot has the first matching slot found.
- One bullet is consumed per shot through `func_174925_a` when the ammo isn't damageable.
- Creative mode or the Infinity-style enchantment leaves the inventory untouched and gives the arrow CREATIVE_ONLY pickup.
- The mp7_shot sound still plays with a pitch in the same range as before.

A clean compile with the redundant-cast warnings gone confirms the rest.